The sessions list fragment no longer builds against the project's current helper packages. It pulls click binding, dp conversion, system bar colouring, bottom padding and the show helper from packages that are probably gone or renamed, so the whole screen fails to compile. I want it to build again with unchanged behaviour. The status bar should be white_80 for the "all" filter and white otherwise, and the navigation bar white. Window insets must still push the back button down and pad the bottom of the session list and the bottom sheet. Users should see no difference.

Today the fragment imports bindAction from clicks, dpToPx and dpToPxInt from dimens, setStatusBar and setNavigation from systembars, and setBottomPadding and show from views. applyWindowSettings picks R.color.white_80 when args.filter is SessionsListFilter.AllFilter and R.color.white otherwise, then sets the status bar to that colour and the navigation bar to white. The inset listener sets the back button's top margin to dpToPxInt(22) plus the top inset and pads the bottom of rvSessions and bottomSheetRoot by the bottom inset. These helpers probably no longer resolve, and nearby files are moving their imports the same way, for example utils.dpToPxInt becoming util.dpToPxInt.

I want to keep most call sites unchanged and mainly repoint the imports. The click helper now exists as clicks.bindClick, so I import it under the alias bindAction and leave the existing calls alone. dpToPx and dpToPxInt come from units, and show comes from app.util. The status and navigation bar colouring is reachable through d_2 in androidx.camera.core, whose name is unclear, as d_2.Z(this, color) and d_2.X(this, R.color.white). I should confirm which function sets which bar and what argument order they expect. For bottom padding I use the standard updatePadding(bottom = bottom) rather than finding a new home for setBottomPadding. It keeps the other padding values, which is probably what the old helper did. I still need to check that updatePadding is imported in the file.

The DialogFragment case, where the dialog's window carries the insets, must keep working. A test should pin down three things: the status bar colour for AllFilter versus other filters, a white navigation bar, and the bottom padding of both views equalling the bottom inset while their other padding stays as it was.